When a user submits a comment on an app's detail page, the comment request runs on the main thread. The whole screen freezes until the server answers or the request fails. The "submitted, awaiting review" toast then appears and the dialog closes whether or not the request worked, so the user's text is lost on failure. The screen should stay responsive while the comment is sent. The dialog should close with that toast only when the server accepts the comment. On failure the user should see an error, keep what they wrote, and be able to press submit again.

Today the comment dialog's OK button handler in Soft_info_include builds an HttpGet from comment_subURL plus the soft id and the URL-encoded text. It creates a client through m_tools.createHttpClient() and calls execute directly inside onClick. Exceptions are only printed. After that it aborts the request, shuts down the connection manager, shows the success toast and cancels dlg unconditionally. The response object is never read, so a 404 or 500 counts as success just like a real success does.

The cause of the freeze is plain: execute blocks the UI thread. The onCreate comment explains why StrictMode does not catch it. The replaced thread policy only logs network-on-main-thread, so nothing crashes and the app simply hangs. That comment names the comment submit as its example, so once the submit moves off the main thread I need to reword the comment so it no longer points at it.

The activity already has a Handler, mHandler, whose switch dispatches on message numbers. The list results arrive that way as case 3 and earlier. I'll follow that pattern. A plain Thread does the execute and works out success as a status code of exactly 200, and false on a ClientProtocolException or IOException. It still does the abort and the shutdown whether execute succeeds or throws one of those caught exceptions. It then sends message 4 with arg1 set to 1 or 0 and the clicked button as obj. The handler runs on the UI thread. On 1 it shows the existing "已提交，等待审核" toast and cancels dlg. On 0 it shows a failure toast asking the user to check the network and re-enables the button. The dialog and the edit text stay put, so the comment survives.

I could use AsyncTask, but the file already routes background results through mHandler. Keeping one mechanism is simpler, and it matches how SettingActivity is moving its root check to a thread plus a handler post. I won't use runOnUiThread or a Runnable posted inside the button handler, because the numbered message keeps the UI side in one place.

For edge cases, a double tap could fire two submits, so I disable v before starting the thread. That is why onClick's parameter becomes final. httpRes and httpcliget also become final for the inner class. The empty-text branch is unchanged and still shows "您还没写评论". If the user cancels the dialog while the request is in flight, the later dlg.cancel() on an already-cancelled dialog should be harmless. Re-enabling a view in a dismissed dialog is also harmless. The dlg field still needs a look if another dialog could replace it in the meantime. Passing the view through msg.obj avoids holding on to a field for the button.

A test should drive the dialog with a stubbed HTTP layer. On a 200 response, after the looper idles, it checks the success toast and that the dialog is no longer showing. On a non-200 response or an IOException, it checks that the dialog is still showing, the text is intact, the button is enabled again, and the failure toast is shown. It should also check that the button is disabled while the request is pending and that onClick returns without waiting for the network.